The render configuration cannot be queried: asking it for an integer option just throws an "unsupported" error, so any rendering step that needs a numeric setting fails. Integer options should return the value of their system property when one is set, and otherwise their default.

Right now `Configuration` ignores the options it receives. `getIntegerProperty` always throws `UnsupportedOperationException` with a "pending" message. `ConfigurationOption` is getting a `getKey()` and a `getValue()`, where the value is the system property named by the key, falling back to the default. So all `Configuration` has to do is keep the array, find the option whose key matches exactly, and parse its value as an int. I trim the value first so that stray whitespace in a `-D` setting still parses. A linear scan is fine for a handful of options, and building a map would add nothing.

There are edge cases. An unknown key throws `IllegalArgumentException` carrying the key, which fails loudly and does not invent a zero. A non-numeric value still surfaces as `NumberFormatException`, and a null default with no property set would fail too, so callers probably need to supply defaults. Tests should cover three things: the default is used when the property is unset, a set property such as " 42 " overrides it, and an unknown key throws.